Several setters in PreferenceStore take single-letter parameters (p, s, n) that say nothing about what the stored value means. Callers and readers have to look up the preference key to guess intent. The parameters should carry descriptive names so each setter reads clearly, matching the cleanup of vague local names elsewhere in the codebase. Behaviour must not change.

Today setFirstRequestPermission takes a boolean p, setContinuouslyLose an int s, setGameGachaStar an int n, and setNewCreator a boolean n next to creatorId. Each just forwards the value to putBoolean or putInt under a fixed key ("pref_is_first_request_permission", "pref_continuously_lose", "pref_game_gacha_star", or "pref_new_creator_" plus the id). The names are the only problem. I'll rename them to first, count, stars and isNew. These describe what the value is, and stars lines up with the local variable and the updateStars parameter that StampGridActivity is getting in the same pass. For the creator flag, plain "new" is a Java keyword, so isNew is the natural choice.

These are parameter names only. The method signatures, keys and defaults stay exactly as they are. Callers bind by position, so nothing else has to change to compile, and stored preferences keep working. No test needs to pin new behaviour. At most, the existing round-trips through the getters and setters should still pass, for example gacha stars written and read back.